The object and page managers each build the same properties form on their own, with code, name, description and type fields. Any change to those common fields has to be made twice and the copies can drift apart. The common part should be defined once for categorized managers, with each manager adding only its own extras.

Today `ObjectManager.createForm()` builds a `StandardForm` with a `FlowFormLayout`. It has a required code field (256), a name field (100), a description text area (1000) and a type choice field labelled with "objects.type". `PageManager` repeats the same sequence with "pages.type" and then adds a "body" choice. Both extend `CategorizedManager`, so I'll move the shared block into a protected helper there. It returns a `StandardForm` rather than `Form`, so `PageManager` can call `nextLine()` and append its body field. `ObjectManager.createForm()` then just returns the helper's result.

The only part that differs is the type label key. In the base class I build it as `items.type() + ".type"`. That only works if `items.type()` returns exactly "objects" and "pages" for these two managers. I still need to check that, and the same for any other subclass that might use the helper. The base class also needs imports for `FormUtils`, `FlowFormLayout` and `StandardForm`, and I must confirm that `Language` and `CommonsLanguage` resolve there. `ObjectManager` and `PageManager` drop the imports they no longer use. A test should check that both forms still have the same fields, limits and required flags, and that the type labels match the old keys.